The panel screens fetch their lists through an older loading hook and data object. Other screens are moving to a shared data manager and gaining refresh and retry. The expanded gallery screen needs to join in, still loading its media and sharing it with other screens.

Right now GalleryExpanded overrides loadContent, which asks getDataController().loadGalleryMedia for this.mediaUrl. Its setItems callback stores the list, hands it to setGalleryMedia so other screens can read the same media, and then posts refreshListRunnable to the UI thread. The PanelActivity screens are moving to a common lifecycle. In it, loadData is the hook that fetches and can be called again for refresh or retry. onLoaded is the callback, updateListRunnable redraws the list, and getDataManager replaces getDataController. Gallery, Awards, Audio, Hawkeye and About already follow it, and VideoExpanded now makes its request from loadData, noting that it runs after onCreate and again on retry. Because these are overrides, a leftover old name either fails to compile or, if the old method still exists somewhere, is silently never called. So this screen has to follow the rename exactly.

The behaviour should stay the same. The list still goes to setGalleryMedia before the UI update, and the update still goes through runOnUiThread, because the callback may probably arrive off the UI thread. loadData depends on mediaUrl already being set. I still need to check that PanelActivity only calls it after onCreate has read the extra. A test should show that a second loadData call asks for the same URL, and that onLoaded both shares the media and redraws the list.